Looking up people by job number returns records with oid, eid, id and openId, but not the user's wbUserId. The server sends that value, and callers that need it to identify the user cannot get it from the result. The returned person records should include it.

GetUserByJobNoRequest parses the response array into PersonDetail objects. For each element it copies oid, eid and id straight into fields, and sets openId through setOpenId, all using optString. wbUserId is never read, so it is lost even when the server includes it. The fix is to read "wbUserId" from each element the same way and keep it on the person. I'll assign it directly as the field, like id and eid, assuming PersonDetail exposes a wbUserId field; that still needs a look. optString returns an empty string when the key is absent, so older responses without wbUserId still parse and just leave it empty. They don't throw.

I'll also update the class comment, which lists the fields the request resolves. A test should feed a response with wbUserId and check that it lands on the person along with the other four fields. A second case should omit the key and confirm the list still builds with wbUserId empty.